The view binding classes, for example IntakeSignaturePreviewBinding, can only bind to a view that already exists. Callers have to inflate the layout themselves and then call bind. Each binding class should also be able to inflate its own layout, either standalone or into a parent, so that callers stop repeating that boilerplate.

Today IntakeSignaturePreviewBinding offers only the static bind(View). It looks up each required child by ID and throws a NullPointerException naming the missing resource when one is absent. Every caller therefore has to inflate R.layout.intake_signature_preview itself and then bind. The same gap exists in the sibling binding classes, such as NotifyMeLayoutBinding, FiltersButtonBinding and ToolbarCloseResetBinding, so I am adding the same pair of factory methods to each. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other takes a parent and a flag.

In the second overload I always inflate with attachToParent false and add the view to the parent myself, rather than passing the flag through. With attach set to true, LayoutInflater.inflate returns the parent, not the layout root, and bind would then be handed the wrong view. Inflating against the parent still applies its layout params. If attachToParent is true and parent is null, addView would throw, which is acceptable caller error. This file needs the LayoutInflater and ViewGroup imports. I should confirm that R resolves here, since some siblings import com.dallanex.android.R explicitly. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to the parent, and that the no-parent variant leaves the root detached.